The view-binding classes for our screens look up their views through a helper called `Utils.a`. The name is unclear, and it is overloaded: one form takes a view type and one does not. A reader cannot tell what each call does without opening the helper. I want every binding class to use the clearly named required-view lookups instead. The ids, field descriptions and view types should stay exactly as they are, so binding keeps working and the code explains itself. This includes the feed screen's `MainController_ViewBinding`.

Right now `MainController_ViewBinding` fills each target field except `scannerView` with `Utils.a(source, id, "field '…'", Type.class)`. Seven of the fields use that form: the prize and winner labels, `allGamesBtn`, `feedRV` and `progressBar`. `scannerView` uses the three-argument form with no class, so it stays a plain View. The helper's name doesn't say whether it requires the view or how the type is handled, which is the problem. The behaviour itself is not the problem.

The fix is to turn each typed call into `Utils.findRequiredViewAsType` and the untyped call into `Utils.findRequiredView`, keeping the argument order the same. This matches the two overloads one-to-one, so `scannerView` must go to the untyped lookup and not pick up a guessed class. I'm not going to wrap `a` in a better-named alias or only add comments, because that keeps the unclear name in the code. I still need to check that `Utils` has both methods with these exact signatures. Both should probably fail when the view is missing and include the field description in the error. The resource ids and the quoted descriptions stay the same, so the comment about ids matching `@BindView` and the layout still holds.

The same rename applies in every other binding class: PaymentMethods, Specials, Help, Payment, AllGames, CodeReader, Profile and any others. Help has two untyped calls, `emailLinkBtn` and `vkLinkBtn`, which need the untyped lookup too. A test should inflate each controller's layout and check that every bound field is non-null and has the expected type. It should also check that binding against a layout missing one id fails with a message naming that field, such as `field 'scannerView'`.